The home channel list is hard to follow because the helpers it calls have cryptic or misleading names and live in scattered places. Channel entries go through something called a "row", which is easy to confuse with the browse screen's own channel row. The country chip sits with the player screens even though only the home list uses it. The click and slot helpers come from loose `categories` and `items` packages. The list should call each helper by a name that says what it draws, with each helper placed in the feature that owns it. What appears on screen and how clicks behave must not change.

`ChannelListContent` is the `Function4` item lambda for the home lazy list. For channel items it remembers a `MediaIdInvoker` over `onSelect` and the channel, with tag 3 in one section and tag 4 in another, and passes it to `PlayerScreensKt.ChannelRow` with masks 0 and 12. Country rows call `PlayerScreensKt.CountryChip` for each country, each with a `LayoutWeightElement(1.0F, true)`, so the chips share the row equally. Single countries are drawn with `Material3Shims.ListItem`, whose three slots come from `CountryItemContent` variants 0, 1 and 2 of the same country. Category items remember a `CategoryClickAction(onSelect, category, 1)` and use `CategoryItemContent` variants 0 and 1.

None of this is broken at runtime. The problem is readability and where things live. "ChannelRow" reads like the browse screen's `channelRow`, which `BrowseComposables` recomposes through its own restart lambda, so a reader can easily mix the two up. The chip is really a home-list piece but lives in `PlayerScreensKt`. The other call sites are moving the same way: `o`, `l`, `placeholderList` and `errorMessage` in `BrowseComposables` and `HomeContentLambda` become descriptive names. This list should follow suit. I will call the channel entry `ChannelCard`, use the click runner from `app.player.actions`, and take the item slot content from `app.search` next to `CategoryItemContent`.

I am keeping this to renames and relocations, not restructuring the lambda. Every call keeps its argument order, its `$changed`/`$default` masks and its `rememberComposableLambda` keys (940215269, 1426333992, 156717801) and replace-group keys. Composition identity therefore stays the same, and remembered values and slot positions are not shuffled. I considered renaming the chip in place inside `PlayerScreensKt`, but that still leaves a home-only composable in the player file. So it becomes a small Kotlin composable in `app.home` taking a `Country`, an `onClick` and a defaulted `Modifier`. Its compiled signature should match the existing call with masks 0 and 0, meaning the modifier is always supplied, so the weight still applies.

There is one oddity to check. The single-country `ListItem` now builds its slots from `ChannelItemContent(country, n)`, and the category runner is `SlugCallbackRunner(onSelect, category, 1)`. Both names are broader than what this file feeds them. I need to confirm that those classes actually switch on the variant and tag this list relies on: three slots for a country, and tag 1 for a category. I also need to confirm their constructors accept a country and a category. The default branch of the country content still fills only two slots and passes null for the third. The comments have to describe the new names accurately, so I'll update the two that name the old classes.

Elsewhere, every remaining reference to `CategoryClickAction`, `CountryItemContent`, `PlayerScreensKt.ChannelRow` and `PlayerScreensKt.CountryChip` needs tracking down. Whatever still depends on the old classes should move over, or the classes stay until nothing uses them. The renamed `PlayerScreensKt` members must keep their parameter lists so the `HomeContentLambda` and `BrowseComposables` calls still line up.

A test should check the visible behaviour through the rename. A country row should show its chips at equal widths, and tapping one should reach the row's click handler. A single country entry should render its headline, supporting and trailing content. Tapping a category or a channel in either section should call `onSelect` with that item. Recomposing with the same list should keep remembered click handlers instead of rebuilding them, which tells me the group keys and masks survived.